The Oracle SQL generator has three problems. Date arithmetic handles seconds, minutes and days, but the unit between minutes and days (probably hours) is not handled in either date addition or date difference. The create-table check always looks for a table named DB_SEQUENCES, whatever table is being created, so whether another table already exists is judged by the wrong table. The alter-table builders select a column when its name appears anywhere in the field list, so "ID" also picks up "USERID". Each of these produces wrong DDL or wrong date results.

The date-add switch has arms for unit 2, which adds the value divided by 1440, and unit 4, which adds the value directly. In Oracle date arithmetic that means minutes and days. Unit 3 sits between them and has no arm, so it is probably hours and is not handled. The date-diff helper also only scales for unit 1, multiplying the day difference by 86400 to get seconds, and leaves unit 3 unscaled. I will add a unit 3 arm that adds the value divided by 24 and a diff branch that multiplies by 24. These follow the existing arithmetic and need no new Oracle functions.

The create path checks all_tables for the connection's owner and the literal table name 'DB_SEQUENCES'. The proxydb branch likewise sends "@CHECK TABLE:DB_SEQUENCES". That looks copied from sequence-table setup code. The check must use the name of the table passed in, upper-cased because Oracle stores unquoted names that way. The name goes into a quoted SQL literal, so I will pass it through formatString with false, which appears to be how this code escapes string literals. The proxydb command takes the upper-cased name without that escaping. The PostgreSQL generator has the same hard-coded lookup in its pg_class query and needs the same fix.

For the ADD, MODIFY and SET UNUSED loops, the current test is a plain substring search of the upper-cased field name in the upper-cased list. Any field whose name is contained in a longer listed name is pulled into the statement. Splitting the list into a set would work, but it means new collections in every dialect. Wrapping both the list and the field name in commas and searching for ",NAME," gives whole-name, case-insensitive matching in one expression, and the same pattern can go into each dialect. The "*" case stays a separate check and is not affected.

The same substring test is copied into the PostgreSQL, DB2, MySQL and SQL Server generators, so all of them need the same change. DB2's getAlterSQL doc comment currently says "ID" matches "USERID", and it should now say the opposite. In DB2's update loop the trailing ";\n" is appended for every field, including fields that were not chosen, so it belongs inside the match block. Another dialect's comment about substring inclusion needs rewording too. The other fixes in those files (MySQL casts, SQL Server distinct random select) are separate work.

Tests should check the following. A field list of "USERID" with a table that has both ID and USERID yields only USERID in the ADD, MODIFY and SET UNUSED output. Mixed case in the list still matches. "*" still selects every field. Unit 3 addition produces "date+(n/24)" and unit 3 difference is multiplied by 24. The existence check query names the actual table, upper-cased, with quotes escaped.